The logging helper is called through one-letter methods: `LogUtil.a(...)` logs a message, and the chained `a(...).b(...)` form logs with a tag. At call sites like the failure handlers in FollowAndFansViewModel, a reader can't tell what `a` does without opening the helper. I want every caller across the app to use the helper's descriptive method names, so that log calls read clearly wherever they appear. Messages and behaviour must stay exactly as they are.

In FollowAndFansViewModel, each request's error consumer calls `LogUtil.a(...)` with a fixed Chinese message. This covers follow, cancel follow, enter room, the follow and fans lists, home page info and the manager group list. The helper is being given readable names: `log` for a plain message, `tag(...).log(...)` for tagged output, and `logFormat` for the overload that takes format arguments. Other classes call it in all of these forms, so this file has to move along with them. Every call here is the single-string form, which maps to `LogUtil.log`.

I keep this to a mechanical rename. The surrounding handlers are inconsistent. addFollow's failure only logs, so observers get no signal. The manager group request posts null on failure. The follow and fans lists set `total` from `pageNo`. Those quirks are real, but changing them would alter observable behaviour, so they don't belong in this rename. The LiveData setter `b(...)` on these fields is a different API, so it stays as it is. Each message string has to stay byte-for-byte the same, including the duplicated "请求列表失败".

Some call sites elsewhere pass an explicit `new Object[0]` to the varargs form. For those I need to pick `logFormat` rather than `log`, so that overload resolution still picks the same behaviour. A build of all modules will catch any leftover `LogUtil.a` references. Beyond that, a test only needs to check that a failed request still writes the same message through the logger and leaves the LiveData effects unchanged.